When the share action is recomposed with a new click callback, triggering it can still run the callback from the first composition, so callers see outdated behaviour. Triggering the action should always run the most recently supplied callback.

Right now actionHandler is a lambda that calls onClickAction directly, so it closes over whatever callback existed in the composition where it was built. The focusable below is created inside a plain remember, and it probably receives actionHandler at that point. If so, it keeps the first handler for its whole lifetime, and later recompositions that pass a different onClickAction never reach it. That would explain stale clicks.

Keying the remember on onClickAction would refresh the handler, but it would also recreate the focusable. The comment says the remembered instance must be the same one that is registered and later unregistered, so recreating it risks that pairing. I'd rather keep the focusable stable and route the call through rememberUpdatedState, which always reads the current callback value. Nothing else needs to change. A test should recompose with a new callback, trigger the action, and assert that only the new callback runs.